The news comment list and the scenic-spot (POI) comment list each keep their own copy of the same list-handling code: holding a copied list, setting it, clearing it, and the count, item and id lookups. Both also duplicate the rule that masks the middle four digits of a mobile number in the commenter's name. The POI list should reuse the news list's list handling and masking, and change only how each row is shown, so the two cannot drift apart.

Today POICommentAdapter extends BaseAdapter directly. It stores its own Context and ArrayList<PoiComment>, and setList clones the list it is given and notifies the view. It also has clearList, getCount, getItem and getItemId. In getView it takes createName, defaults null to an empty string, and masks it when it matches the 1[3|4|5|7|8] eleven-digit pattern. NewsCommentAdapter has the same list code typed to Comment, and the same masking applied to phone.

A separate abstract base would be one way to share this. The news adapter already is that base in practice, though, so I'll make NewsCommentAdapter generic in T. Its context becomes protected, the list stays private and becomes ArrayList<T>, and getItem returns T. The mask moves into a protected static hidePhone, which keeps the same null handling and regex, so both name fields are masked exactly as before. POICommentAdapter then extends NewsCommentAdapter<PoiComment>. Its constructor only calls super, it overrides getView, and it keeps its own ViewHolder and star rating. One drawback: the news getView now casts getItem to Comment, which works only because every news use supplies Comment. Code that creates or declares a NewsCommentAdapter probably should get a type argument, and that needs a look. The inherited clearList also needs checking to confirm it still clears and notifies as POI callers expect.

A test should pin down hidePhone: a matching number becomes its first three digits, four asterisks and the last four. Null becomes an empty string. Non-matching text is unchanged. setList with null should leave the adapter's contents alone.